The contact-number row binding gives callers no way to reach its two TextViews. The name and phone number are written into views that are kept private in the implementation, so code that holds the binding, for example an adapter or a test, cannot look at or adjust those views without its own view lookup. The binding should expose the name and phone views as public, non-null fields on the row's binding class. Their text should still follow the nameContact and phoneContact variables as it does today. The layout should keep working whether it marks these views by id or only by the data-binding tags.

Right now the implementation keeps mboundView1 and mboundView2 as private final TextViews. It fills them from bindings[1] and bindings[2] in the constructor and clears their tags. In executeBindings it calls TextViewBindingAdapter.setText on them when dirty bits 0x5L or 0x6L are set. sViewsWithIds is null, so those two slots can only be filled from the binding_1 and binding_2 tags in the layout. The abstract ItemContactNumberLayoutDataBinding says outright that no view fields are exposed. That is the cause of the problem: nothing public points at the two views.

I want the views as fields on the base class. I'll add public final nameTextView and phoneTextView there and pass them in through an extended protected constructor. That matches the usual shape of these bindings, and callers never need to know the Impl type. An accessor on the Impl alone wouldn't help, because callers hold the abstract type. In the Impl I'll fill sViewsWithIds so R.id.name_text_view maps to slot 1 and R.id.phone_text_view maps to slot 2, and I'll import R for that. This lets the layout mark each view by id, by its binding_N tag, or by both, and the slot index stays the same either way. The TextViews then go to super as bindings[1] and bindings[2], the private mboundView fields go away, and setTag(null) and the setText calls point at the new fields. mboundView0 stays as it is. Both base-class fields are @NonNull, so if the layout supplies neither an id nor a tag for a slot, the cast stores null and setTag throws. That is the failure to guard against.

Whatever else calls the base constructor, such as other Impl variants for different configurations, probably needs the new arguments too, and that still needs a look. The layout XML also needs checking so the ids really exist as name_text_view and phone_text_view. A test should inflate the row, set nameContact and phoneContact, run pending bindings, and assert that nameTextView and phoneTextView are non-null and show those strings.